On the guild manage screen, the member rank row in the member section opens the plain member list, the same page as the member list row. The guild's inner charts page exists, but nothing in the app reaches it. Tapping the rank row should open the inner charts, so chairmen and admins with the right can see the guild's internal rankings.

Today GuildMemberPages knows three targets by class name, the member list, the admin list and the admin permission page. It opens each through its shared show helper, which replaces the activity's content and adds a back stack entry. ManageOnClickListener's comment says the rank row opens the member list with type 0, but its branches have no case for R.id.guild_member_rank. The inner chart fragment has no host, so its test had to build a throwaway BaseActivity. I'll add an INNER_CHART name for GuildInnerChartFragment and a showInnerChart method that goes through show with no arguments, the same way showAdminList does. Keeping the page behind the same name-based helper means the member pages and the chart page open the same way, and the manage screen takes no direct dependency on the chart package.

ManageOnClickListener then needs a branch for the rank id, and its comment needs updating. The class comment here should mention the charts too. The test should open GuildManageActivity and check that the rank row is visible for the chairman. It should click the row and then find the chart tabs in that activity. The tabs should still give the same contribution rows. A notice dismissed on the rich tab should stay dismissed when the charts are opened again through a fresh manage screen.